In StateFactory, getOfid and the Repository case in create repeat the literal values of OFID and ID_Repository. The comments even warn that the two must be kept equal by hand. Each of these values should be defined in one place, so that changing the constant can't leave the factory reporting or dispatching on a stale value.

Right now StateFactory.getOfid returns the literal -2300, and OFID is declared with the same -2300. The Quark branch of create switches on type with a bare case 1, which only matches ID_Repository = 1 by coincidence. The javadoc on OFID says the pair must stay in sync, and the one on ID_Repository says it matches case 1 in create. That is the real problem: nothing enforces it, so editing OFID or ID_Repository alone would quietly break the factory id or Repository creation. I'll have getOfid return OFID and use ID_Repository as the case label. Both are static final shorts with constant initializers, so they are legal switch labels. Then I'll rewrite the comments to describe what the constants mean rather than warn about the duplication.

MessageFactory has the same duplication with -2301 in its getOfid, so it needs the same fix. Its create has no registered types, so there are no case labels to change there. Behaviour should not change. A test should check that getOfid equals OFID on both factories and that create with ID_Repository under Quark still yields a Repository, while any other type still throws "unknown object type".